The view binding classes, including the one for the bind-failed screen, refer to layouts and view IDs by raw integer literals, for example inflating 2131558667 and looking up 2131362020. Nobody can tell which layout or view a number means. The numbers also break silently whenever resource IDs are renumbered, and the lookup sequence cannot be checked against the layout XML. Each binding should refer to its layout and views through the app's generated resource class, so the code reads clearly and stays correct as resources change.

FragmentBindDeviceFailedBinding inflates its layout from a hard-coded integer. Its bind method then walks a labelled block named missingId, assigning a literal integer to id before each findViewById. On the first null it breaks out, so the exception names only that first missing view. These literals are resource IDs frozen at one build. They match the generated values only while the resources stay as they were at that build, and a renumbering after any added resource would make inflate and findViewById point at the wrong or missing resources without a compile error.

I plan to import com.syvotor.welneno.R and swap each literal for its symbolic name. The layout becomes R.layout.fragment_bind_device_failed. The IDs become R.id.button_00e4, image_033a, title_text_0609, description_text_060a, subtitle_text_065a, status_text, top_divider and bottom_divider. I could regenerate the class with the view binding plugin, but that would change its shape and lose the hand-written comments. A minimal substitution keeps the control flow, field order and "first missing view" behaviour intact.

Some names such as button_00e4 are unclear and probably need to match whatever the layout XML defines. I still need to check that every referenced name exists in the resources, or the build fails. The mapping from number to name has to be exact, because a swapped pair like title_text and description_text would compile but bind the wrong TextView. The same treatment applies to the sibling bindings, and each needs its own R import. A good test inflates each binding against its real layout and asserts that each field is non-null and of the expected view type. A second test removes one view and checks that the exception names that resource.